The flight-plan, report and device screens serialize objects with AppUtils2.toJson2, while the rest of the app uses AppUtils2.toJson. JSON passed through bundles and events, and sent to the server, should come from one helper so it is formatted the same everywhere.

In this activity, planInfo goes to JSON through AppUtils2.toJson2 in two places. One is the "entity" string in the Bundle for the next report step. The other is the result Intent set with code 1503 when PlanStatus is 1. The same helper is used in the navi activity, both plan details activities, the QR-code fragment and the UAVI plan fragment. That fragment also uses it to build the request bodies for submit, take-off, end-flight and delete. Keeping two serializers side by side means nothing guarantees the output matches what readers expect. So I am moving every call site to AppUtils2.toJson rather than patching toJson2, and then checking whether toJson2 still has callers.

The risk is on the reading side. FlyReport2Activity, PlanTrackDetailActivity, the AsaDocEvent subscribers and the onActivityResult handler for 1503 all parse these strings. AirSpaceEntity is stored as a string and later checked by isSimpleAirSpace, and it needs the same care. For each of these I need to confirm that field names, null handling and number or date formatting still parse. I also need to confirm the server still accepts the request bodies. A test should round-trip a populated planInfo through toJson and the receiving parser and get back equal fields. It should also pin the JSON sent to submitFlightPlan.